The account tests walk through editing a profile. They check the nickname and gender, but they never touch the avatar. Changing the profile picture involves several steps: choosing a photo from the album, letting the phone's crop screen trim it, and uploading the result to the server. Any of those steps could break without a test failing. I want the profile test to also change the avatar through the album path. It should confirm that the user's avatar ends up pointing at the image the server now serves, and that the served image really is the picture that was picked.

The profile test today opens the user info screen, edits the nickname to 李四, and checks that the nickname and 女 show after reopening via llUserAvatar. Nothing exercises rlAvatar. I am adding to the end of that same test rather than writing a new one, because the user is already logged in and on the right screen, and the avatar is part of the same profile.

Choosing from the album needs storage permissions, and the same chooser probably offers the camera. So I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA up front on the application shadow. That way a runtime permission prompt cannot swallow the tap. After tapping rlAvatar and then 从相册选择, the app probably launches two activities for result in sequence: the gallery picker, then the system crop intent. Robolectric does not run those external screens, so I answer them myself. I take the top activity's ShadowActivity and call getNextStartedActivityForResult once for each launch. For the gallery I reply with a file Uri. For the crop I reply with a "data" extra holding a bitmap, since that is how the crop screen hands back small results. The picked file needs real contents, so I write a 40×40 solid red PNG into the cache dir. That way any code reading from the Uri decodes something meaningful.

The upload is asynchronous, so I settle the phone for 1500 ms before reading App.Intent_data.userData.uicon. The check should not be just "non-empty". The URL must start with the calretec.server system property followed by /img/avatar-. That pins down both where the image went and the naming the server gives it.

A URL alone could be stale or point at a placeholder. So I fetch it, decode it with BitmapFactory, and assert the centre pixel at 20,20 is Color.RED. I use the centre because it survives resizing or slight cropping, while an edge pixel might not. This needs new imports for Activity, Bitmap, BitmapFactory, Color, Uri, File, FileOutputStream, OutputStream and ShadowActivity. No app code should need to change if the flow already works.